Track statistics are wrong in three ways. An upward step can be booked as vertical gain even when its smoothed change is negative, so gain can shrink. Fixes less than a second apart get zero elapsed time, so their speed reads as zero and total elapsed time is cut to whole seconds. An empty track loaded from a named file should still give zero totals and the map name from the file name. Gain should only rise, loss should only fall, and sub-second timing should count.

In the segment loop of GPSStats, the sign of the raw two-point altitudeChange decides between addVerticalGain and addVerticalLoss, but the amount passed is the smoothed averageAltitudeChange from getAverageAltitudeDifference. When the two signs disagree, a negative amount goes into gain, or a positive one into loss. I'll branch on averageAltitudeChange itself, so the value that is added also picks the bucket. The old comment describes the mixed behaviour, so it needs rewriting. A track of 100, 110, 80, 90, 90, 90, 90 shows the case: the second fix rises 10 m but the smoothed change falls 10/3 m. The test should expect gain 0 and loss -10/3.

Elapsed time goes through TimeUnit.SECONDS.convert in three places: the per-segment elapsedSeconds, the whole-list elapsedRealTime, and getStoppedTime. That conversion truncates, so a 500 ms gap becomes 0 and speed falls back to 0. Converting nanoseconds to milliseconds and dividing by 1000d keeps fractions, and millisecond precision is plenty for GPS fixes. I'll change all three together so moving time, stopped time and speed stay consistent. The test spaces eight fixes 500 ms apart and expects a max speed of about 222.4 and an elapsed time of 3.5.

For an empty list, getStatsFromList probably fails when it reads the last element. I'll return early in the constructor, but after setStartTime(getStartTimeInMsFromFileName()), so data taken from the file name is kept. The map name probably also comes from there, which still needs a look. The test builds an empty track from a "Tracks-Whistler-…" file and expects zero distance and "Whistler".